ExchangeMarketsFragment still builds against the old fragment base in app.fragments. It uses the old getHostActivity() accessor and overrides buildToolbar() for its toolbar. The other fragments are moving to the shared app.base.BaseFragment, which uses the standard getActivity() and expects the toolbar from getSlidingConfig(). This screen needs to compile and behave as before on the common base: same title, custom view and left back button.

Today the fragment imports BaseFragment from app.fragments and reaches its activity through getHostActivity(). It does that in four places: the response listener's showDefaultMessage call, the list item click that calls showDetail, the guard in onViewCreated, and the ToolbarConfig it builds. It also overrides buildToolbar(). The sibling fragments (EvlaVioFragment, OrderBookListFragment, ExchangeTitlesFragment) are switching to app.base.BaseFragment. In EvlaVioFragment getHostActivity() becomes getActivity() and buildToolbar() becomes getSlidingConfig(). So once this fragment points at the shared base, the old names probably no longer resolve, or no longer override anything. If I kept buildToolbar with an @Override, it would fail to compile. If it stayed as a plain method, the toolbar setup would silently never run.

The fix is to change the import and rename the accessor and override, leaving the logic alone. I'd rather not add a getHostActivity() shim in the new base, because the other fragments are all moving to getActivity(). The onViewCreated check for a null activity and a null view stays, so behaviour on a detached fragment doesn't change. I should check that the new base still offers the helpers this file calls, such as showError and enableSwipeRefresh. A test should confirm that the toolbar still shows the stocks_exchange_indexes title with the left back button, and that tapping a row still opens its detail.